MaskColorView carries small bits of noise. The clamp helper casts to float a value that is already a float, and onDraw stores the lines drawer in a local variable that is used only once. This is part of a wider tidy-up. The goal is clearer code with no change in behaviour.

In MaskColorView, clamp takes a float and returns Math.max(0, Math.min(val, 255)). With a float argument, both calls already resolve to the float overloads, so the explicit (float) cast does nothing. In CustomPicker.onDraw, an IDrawer.LinesDrawer is put into the local bdrawer only to call draw once with a fresh Matrix and a RectF covering the view. I can drop the cast and chain the draw call straight onto the new LinesDrawer. Order still matters, because the lines pattern has to be painted before the gradient goes over it, and the chained call keeps that order.

Nothing else in the file should change. The clamp bounds stay 0 and 255, and the same RectF is used. No new behaviour needs a test. An existing check that alpha clamps to 0..255 for touches outside the strip, plus a visual check that the gradient still covers the lines, is enough.